HttpManager.doGet delivers its result through an unclear class, `c_2.c().l(event)`, and imports BaseMessageEvent from a package the rest of the network code no longer uses. It should post the event on the standard EventBus, like the other request helpers, so that subscribers there receive GET results.

Today doGet sends an asynchronous GET and hands the event to `c_2.c().l` in both paths. On a 2xx response it first sets `event.result` and `event.success = true`. On failure, `onError` passes the event through unchanged. What `c_2` is remains unclear. The newer request code, such as SearchAPI and NRequestManager, posts with `EventBus.getDefault().post(event)` and takes BaseMessageEvent from `com.pelbetec.bjhadkj.event`. That makes doGet the odd one out: subscribers registered on the greenrobot EventBus would probably never see its results.

I keep the flow exactly as it is. I swap only the import and the two dispatch calls, and I update the Javadoc. I leave `success` untouched on failure, as the existing comment says. Callers that build the event with the old BaseMessageEvent type still need a look. A test should check that one event is posted on the default bus for a 2xx response with `result` set, and also for a failed call with `success` unchanged.